SectionFragment has a pile of static helpers with opaque numbered names like access$3600. Many are identical copies that cast getActivity() to FlipboardActivity. Callers are hard to read and maintain. The helpers should be consolidated where duplicated and given names that say what they do.

Right now SectionFragment exposes many static accessors: access$3600, access$4700, access$5400, access$5500, access$5600, access$6200, access$6300, access$7000, access$7500 and access$7800. Each one just returns (FlipboardActivity) fragment.getActivity(). Some of the others mutate state behind an unclear name. For example, access$6000 and access$6100 clear refreshPending and reloadRequested, access$7400 nulls hopTask, and access$8600 and access$9100 set pagesAdded and needsRestore. My plan is to collapse the activity getters into one getFlipboardActivity and rename the rest for what they do (clearRefreshPending, createRefreshPage, createFranchiseGroups, markPagesAdded and so on). I am keeping them static helpers rather than inlining getActivity() at every call site so the behaviour stays identical.

The inner classes all need their call sites updated. That includes the generator in SectionFragment$20$1$1, which passes the activity to SectionViewAdapter.getPageForGroup. Some callers, such as $42 and $43, use the result without a null check, and that does not change. Any remaining reference to an old name should break compilation, so a build across all the inner classes is the main check. The helpers' return values and side effects, like markPagesAdded returning true, must stay the same.